In this workout screen, pausing and resuming quickly, or resuming twice, can leave more than one countdown running at once. The time then drops too fast, the display jumps, and the step can finish twice. After any resume, only one countdown should be running.

Each resume in Clase12ActivityEntreno14 resets isCanceled, copies timeRemaining and starts a fresh anonymous CountDownTimer with a 100 ms step. No reference is kept, so the old timer can only stop itself when a tick sees isPaused or isCanceled. If the user resumes before that tick runs, the flags are already back to clear. The old timer never notices and keeps going beside the new one. Both write timeRemaining and the UI, and both can reach onFinish.

I could tighten the flag checks, but the gap is built into a design where timers poll shared flags. So I keep the timer in a field and cancel it before starting its replacement. The null check covers the first start, and cancelling a timer that has already finished does no harm. The other pause screens get the same fix. I still need to check whether this file's first timer is stored in the field too. A test should pause and resume within one tick and then confirm onFinish fires once and time runs at normal speed.